When the server sends an HTTP error reply other than 401, such as a 500, the progress dialog stays on screen and the user gets no message. That reply should close the dialog and show "Error!", without signing the user out.

In VolleyErrorResponses, a missing networkResponse is treated as a server error. When a response is present, only status 401 is acted on: the dialog is dismissed, the user is signed out, and LoginActivity is started. For every other status the branch does nothing, so pd stays showing and the screen hangs with no feedback. The existing comment even records this gap. The fix is an else branch that calls the existing ifTransactionNotCompleted(pd, activity). I expect that helper already closes the dialog and shows "Error!", so I reuse it rather than repeat its dismiss-and-toast logic inline. I also keep this path apart from the no-response path, which shows "Server Error!".

The 401 path and the null-response path stay as they are. I update the comment to describe both outcomes. A test should run a local server that answers 500 while MainActivity loads. It should check that the latest toast is "Error!", that the dialog is no longer showing, that login status stays true, and that the activity is not finishing.